On maps with a tint, such as night or dark dungeons, light sources are drawn before the tint is applied. The tint then darkens them along with everything else, so torches and lamps stop looking like light. They should be drawn on top of the tinted scene and brighten it, adding to what is there rather than painting over it. That way lit areas stand out properly in dark maps.

Right now the render pass draws the tile layer, sorts `sprites`, and draws every usable sprite in a single loop. After that comes the treasure and boat arrow sprites, and then `coverView()` runs with a `GL_DST_COLOR, GL_ZERO` blend, which multiplies the whole view by `tint`. Sprites whose character is a `Light` go through that same loop, so the multiply darkens them like any other sprite. That is why lights don't glow. I'll pull the loop into a `drawSprites(delta, lights)` helper that filters on `spr.getCharacter() instanceof Light == lights`. It's called once before the tint for ordinary sprites and once after it for lights. For the lights pass I switch the blend to `GL_SRC_ALPHA, GL_ONE` so they add to the tinted framebuffer, and then I set it back to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` before the particle effects and popups.

Both passes walk the same already-sorted list, so the depth order inside each group stays the same. Lights simply end up above all other sprites, which is fine for additive glows. The `unusable()` check applies in both passes. The batch color is reset to `Color.WHITE` before the lights draw, so the tint doesn't carry over onto them. I still need to check that the `Light` sprites have art that suits additive blending, since dark or opaque pixels will now add rather than cover. A test or manual check should confirm three things: a light sprite on a tinted map is brighter than its surroundings, ordinary sprites are still tinted, and particles and popups still blend normally afterward.